StrListRSObj throws instead of behaving sensibly in two cases. Its equals method crashes with a ClassCastException when compared against an unrelated object. Its key parsing crashes with StringIndexOutOfBoundsException when a key has neither ".acl" nor ".iacl". Both should return gracefully so collections and loaders don't blow up.

Right now equals casts obj straight to StrListRSObj and calls getKey on it. Anything else passed in, such as a String key or a different IAclBaseObject, throws ClassCastException, and a null argument throws NullPointerException. That breaks the equals contract and any mixed collection lookup. An instanceof guard in front of the key comparison fixes both cases, since instanceof is false for null. I'm keeping the existing key-based comparison rather than reworking equality. hashCode probably still needs a check that it also derives from strKey.

In the key parsing, when ".acl" isn't found the code takes substring(0, key.indexOf(".iacl")). If ".iacl" is also missing, indexOf returns -1 and substring throws. I'll compute the index once and fall back to an empty fileType. That keeps the downstream equals chain on fileType running and simply matches no known schema, such as "RideIdRideNameRouteId", instead of aborting. I still need to check what happens after no schema matches. Tests should cover equals(null), equals with a non-StrListRSObj, equals between objects with the same key, and a key with neither extension.